In the app vault screen, when parsing an app's info fails, the error disappears without a trace. The failure message is assembled but never written anywhere. A half-filled info object may also be used afterwards. Failures should be logged with the exception, and partial data dropped.

Inside the per-item work in AppVaultActivity, the catch block around the app info parsing builds a StringBuilder with "AppVault应用信息解析失败: " and item.name, then throws it away. So a bad package gives no diagnostics at all. Worse, `info` may already have been assigned before the exception. The code after the block, starting with finalMd5, would then go on with an object that was only partly read.

I'll send the assembled message to Log.e under the "AppVaultActivity" tag and pass the exception, so the stack trace is kept. I'll also set `info` to null in the catch, so the later code sees a clean "no info" state instead of partial data. That depends on the downstream code already handling a null `info`, which I still need to check. I'll keep the existing message text rather than reword it. A test should feed in an item whose parsing throws and check that `info` ends up null and that an error is logged.